The reader utility helpers carry small bits of noise that make them harder to read. There are temporaries that are assigned and then immediately returned or copied, and there is a redundant cast on a value that is already a String. The goal is to tidy these helpers without changing any behaviour, as part of a wider readability cleanup across the reader code.

In ReaderUtils, getResourceId stores the result of res.getIdentifier in a local rid only to return it. The app-id getter reads context.getString(appRid) into appId and then copies that into resultAppID. getSystemProperty casts System.getProperty(key) to String, but that call already returns String. None of these temporaries or the cast does anything, so I return or assign the expressions directly.

Behaviour has to stay exactly the same. A missing resource id of 0 still makes getString throw, and the existing catch still leaves an empty result. The Throwable catch in getSystemProperty stays as it is. The same kind of cleanup is going through other classes, such as QReaderHomeActivity, QReaderSelectSexAct and QReaderJavascript, so this file only needs to stay consistent with them. There is nothing new for a test to pin down beyond existing behaviour. At most, a test should confirm that getResourceId and the app-id lookup return the same values as before, including the empty-string fallback.